The drawer's nickname and avatar no longer update from the profile view model. The calls DrawerFragment makes on those live values use names that the live-data types no longer provide, so it must go back to the standard lifecycle-aware observe call for the drawer to build and stay in sync with profile changes.

DrawerFragment subscribes to profileViewModel.IrishBengaliConfigures() for the nickname and BagAnchorsFeatures() for the photo URL. It calls MinUpdatesUsability(getLifecycleActivity(), observer) on each. The lifecycle imports are moving back to androidx's MutableLiveData, and other callers are switching to observe, postValue and getValue. Once that happens, MinUpdatesUsability probably no longer exists on these values and this fragment stops compiling. The fix is to call observe with the same owner and the same Observer<String> bodies. The observer logic stays as it is, and getLifecycleActivity() stays the lifecycle owner.

I'm not adding a wrapper or alias for the old method name, because every other caller is moving to the plain LiveData API and a shim would keep the unclear name alive. Other fragments using the old names still need a look. A test should check that setting a nickname or photo URL on the view model refreshes the drawer while the activity is started.